The array type adapter does not compile right now, so Gson cannot serialize or deserialize arrays through it, primitive arrays included. It needs to build and look up the component element adapter for any component type, including generic ones.

Right now the factory looks up the element adapter with `new TypeToken(componentType)`. That can't work here. `TypeToken` isn't imported at all, and Gson's constructor taking a raw `Type` isn't something outside code can call. The public way to wrap an arbitrary `java.lang.reflect.Type` is the static `TypeToken.get(Type)`. It also handles generic component types such as `List<String>[]` without an anonymous subclass. So I'm switching to that instead of adding a subclass or a raw-class overload, which would lose the generic information. The raw component class passed to the `ArrayTypeAdapter` constructor stays as it is, so `read()` can still build primitive arrays.

The stream types `JsonReader`, `JsonToken` and `JsonWriter` are probably used by the `read`/`write` bodies, and they lack imports too, so I'm adding them alongside. Tests should round-trip an `int[]`, a `String[]`, and a generic array like `List<String>[]`, plus a null array.